The generators, injectors and movers give their parameters and locals cryptic short names. The spawned drawable is `rifd`, the observer argument is `dof`, and the absolute angle setter takes `dAngle`, which reads like a delta. Readers have to decode these. Rename them to plain descriptive names without changing behaviour.

In RadialGenerator's spawn branch, the drawable returned by getDrawable() is held in a local called `rifd`. It is then passed straight into a new RadialWaveMover along with the radius, the decrement (tripled for one spawn in six), the disperse angle converted to radians, and the pivot values. The name tells a reader nothing about what the value is. The same `rifd` local shows up in RadialFogGenerator and RadialMineClusterGenerator, and as the parameter of injectDrawable in RadialInjector and RadialFrontInjector. Those two injector constructors also take the observer as `dof`. RadialMover.updateAngle names its argument `dAngle` even though its doc comment says the value replaces the angle rather than being added to it.

I'm doing a pure rename, `rifd` to `drawable`, `dof` to `observer`, `dAngle` to `angle`, in every one of these places so the vocabulary stays consistent. Every rename is local or a parameter name, so no caller signatures change and behaviour is unchanged. A compile plus the existing spawn behaviour is enough to check; there is nothing new to test.